The test helpers can only grab a new window that opens when a named button or menu item on an existing screen is clicked. Programs whose main opens a window directly, including AWT ones, cannot be tested this way. We want tests that run each windowed program's main under Xvfb and inspect the window it shows.

Today `Telas.abre` does three things in one method. It snapshots `Window.getWindows()`, looks up the button field through `campo` and calls `doClick`, then returns the first showing window of the requested type that was not in the snapshot. The "find the new window" half is what I need for a test that invokes a program's `main` by reflection, but it is tied to clicking a field. I'll split it out into a method that takes a `Runnable` and the type. `abre` then becomes a thin wrapper that passes `b::doClick` into it, so existing callers keep the same behaviour. Making `abre` take a lambda directly would force every call site to change, so I'm keeping it as a wrapper.

Since the new JanelasTest asks for `Frame` and not `JFrame`, AWT frames count too. Along the same lines, `Dialogos` should work with `Dialog` instead of `JDialog`, and JanMenuTest's array type has to follow. The `Programas` runner has to skip the "AWT-" threads, or joining them would hang once a program opens a window. The tests should confirm that the frame appears, its buttons and layout are right, and `dispose` runs afterwards.